Setting up a screen's title bar is inconsistent today. Callers pick among several helper entry points and pass a bare magic number such as 13 or 9. This is easy to get wrong and hard to read. I want one simple way to set a title on fragments and activities, with no unexplained number to supply.

Right now UserRoomInfoFragment's initView calls TitleBarHelper.setupTitleBar(13, this, title), and the helper is imported from the helper package. Elsewhere the same job goes through setupTitleBar, setTitle, setupTitle or initTitleBar. The argument order varies: fragments put 13 first, while some activities put a color and then 9 or 13 last. Whatever the 13 and 9 mean, they are probably defaults that every caller repeats. The fix is to settle on a single initTitleBar that takes the fragment or activity, the title and an optional color, and to import it from the titlebar package. I am not keeping overloads with the number, because that would leave the confusing choice in place.

Every call site has to move at once, including activities that pass -1, null or Color.BLACK as the color, so the optional color argument has to stay. The null-to-empty fallback on the title stays as it is. A check should confirm that, in this fragment, the title bar still shows the user_room string as before. It should also confirm that activities which dropped the trailing 9 or 13 look unchanged, which still needs a look.